The view-lookup helper and the playlist policy builders are hard to read at their call sites. The same "find a required child view by id" operation goes by several names across the codebase, such as findViewById, findChild and find. The builder factories on PlaylistRequestDecorationPolicy and PlaylistDecorationPolicy have opaque names that say nothing about what they return. I want these call sites to use one consistent, descriptive name for each operation so the binding code can be read and reviewed without guessing. Behaviour must not change: the same views are required and the same missing-view errors are reported.

In PageViewBinder, two places read poorly. The first is the playlist count path. When the count is positive, it builds a request policy through PlaylistRequestDecorationPolicy.I() and a decoration policy through PlaylistDecorationPolicy.q0(). It then calls q0() on the decoration builder, attaches that builder with setDecorationPolicyFromBuilder, and calls build_2(). Nothing in the names I() and q0() says that they produce fresh builders. The second place is the account-creation PIN binding. It walks a chain of ViewFinder2.findViewById calls. Before each lookup, `i` is set to the id about to be searched, so the exception can name the first view that is missing. When every view is present, the chain wraps childAt as a FrameLayout and builds a HubActionsView.

The underlying problem is inconsistency more than any single bad name. The same child-by-id lookup appears as ViewFinder2.findViewById here, ViewFinder2.findChild in SuggestionDialogFragment, ViewFinder2.find in ScreenComponent, and ViewFinder.find in ContentRowHolder. A reader cannot tell whether these are the same operation or subtly different ones. findViewById is the worst of them, because it echoes the framework method on View, which does not behave like a static helper that takes a root. I am settling on findChildViewById for all of them, since it states that the lookup runs under the given root. For the policy factories, newBuilder() is the conventional name for a static method that returns a builder, and it matches the types of the local variables.

I considered adding new, well-named wrapper methods and leaving the old names in place. I decided against it: that would add a fourth spelling of the same thing rather than removing three. Renaming the call sites to one name keeps the helper surface small. The same reasoning covers ErrorCodes.createBundle becoming toBundle in ScreenComponent, because the point of this work is names that describe the result.

One edge case inside this file needs care. decorationPolicyBuilder.q0() is an instance method on the builder, not the static factory PlaylistDecorationPolicy.q0(), even though the two share a name. I am only touching the factory. What the instance q0() actually configures is still unclear, so I leave that call alone and mark it as something to look at separately. In the view chain, none of the semantics may move. The description and toolbar_placeholder lookups remain presence-only checks. `i` must still be assigned before each lookup so the reported id stays correct. The casts and the order of arguments to HubActionsView stay exactly as they are.

Other files have to move together with this one. The definitions in ViewFinder2 and ViewFinder need to expose findChildViewById. PlaylistRequestDecorationPolicy and PlaylistDecorationPolicy need a static newBuilder. ErrorCodes needs toBundle. Every remaining caller of the old names has to be updated, or the build breaks. I still need to search the project for leftover uses of findViewById, findChild, find, I(), q0() used as a factory, and createBundle on these types, and to confirm that nothing reaches them through reflection.

A test for the PIN binding should inflate the layout with every view present and check that a HubActionsView is bound. It should also remove one view in the middle of the chain, such as pin_container, and check that the resulting failure names that id and not an earlier or later one. For the playlist path, a test should confirm that a positive count still produces a built PlaylistRequestDecorationPolicy carrying the decoration policy. A zero or null count should still skip that path.